After the camera restarts, favourite filters restored from the database show in the filter strip, but long-pressing one does not remove it for good: it comes back on the next start. Restored favourites should behave exactly like ones added during the current session.

When this runnable restores favourites, it replaces FilterAdapter.favoriteNames and sets favoriteCount, but only when the saved list is non-empty. It never touches FilterAdapter.favoriteTypes, and it reads mainActivity.filterAdapter.filterTypes without first reloading the adapter. The long-press toggle probably decides membership and removal through favoriteTypes. So after a restart, a restored favourite is absent from that list and the unfavourite path does not clear it, and the table probably keeps it.

Inside the same non-empty branch, I'll clear favoriteTypes and refill it from mainActivity.filterTypeNames. That keeps it paired with favoriteNames and favoriteCount, and an empty table still leaves all three untouched. I'll also call filterAdapter.reloadFilters() before taking filterTypes, so the list it works from is current, including store filters. I still need to check that filterTypeNames holds exactly the favourite types in the same order as the names.

The activity's index arithmetic for store filters now subtracts extraFilters.size() and favoriteCount, so it depends on favoriteCount being right after a restore. A test should favourite a filter, reopen, long-press it at position 2, and expect favoriteCount to be 0. After another reopen, it should still not be a favourite.